The Mine tab's documentation still describes LazyItemBlock and VipLazyListBuilder as if they only work "once that file builds". That reads as if something is unfinished, and it misleads readers. The comments should describe the current relationship plainly, without the stale conditional wording.

MineContent's KDoc says VipLazyListBuilder lays out the same list "once LazyItemBlock, its Premium card, builds". The inline comment over the Premium card item says LazyItemBlock(kind 1) shows the same card "once that file builds". Both phrasings suggest a pending build dependency. They are probably stale now that those pieces are expected to compile. The wallet screen's KDoc carries the same kind of "once that hub builds" note about MultiLambda kinds 4-7. That one is being reworded in the same pass, alongside renaming WalletContent's `scope` parameter to `activity` and updating its WalletActivity call site.

I only reword the comments here. The KDoc should say VipLazyListBuilder lays out the same list with LazyItemBlock as its Premium card. The inline note should simply say LazyItemBlock(kind 1) shows the same card. Nothing that runs changes: the isVip branch, LabeledBanner and the list items stay exactly as they are. So there is no behaviour for a test to pin down. A successful compile of this file is enough.